The order screen still sends its requests over plain http: loading the order list and updating an order's status (both places that do it). Android may refuse cleartext traffic, and the rest of the app is moving its calls to https. These calls should use https too, reaching the same paths and keeping the same parameters and response handling.

In OrderFragment each request hard-codes a full http URL as a literal passed to HttpUtil.getInstance(mAct).doPost. There is one for getOrderInfoByCondition and two separate calls to updateOderStatusInfoById, which probably cover cancelling and deleting an order. Each is wrapped in an HttpResponse typed to OrderRespBean or RCancelOrderBean, and onSuccess checks getStatus() == 1. The scheme is the only part that needs to change. The host, path, parameter objects and callbacks stay as they are.

Pulling the base URL into one shared constant is tempting, but the fragments in this sweep point at several different hosts, so one base would not fit them all. That refactor would also touch far more than this task needs. I'll flip the scheme on each literal and leave consolidation for later. Both updateOderStatusInfoById calls have to change. If one is missed, cancel would work and delete would not, or the other way round. The server must answer https on the same paths with a valid certificate, and I still need to check whether HttpUtil or the app's network configuration handles https differently, for example through certificate or redirect settings. Other fragments (login, scan, index, shop) get the same scheme change. A check should confirm every URL these three calls request starts with https, that the order list still loads, and that both status updates still report success when status is 1.